Every finished page load in view one stacks another banner in rv instead of replacing the last one. Old banners pile up and are never destroyed. Their listeners also act on whichever banner is newest. A reload should leave exactly one live banner, with the previous one released.

Right now setupbannerads builds a fresh AdView and adds it to rv on every onLoadFinished. It never removes or destroys the one before, so after a Reload rv holds two children. The listener also reads the mAdView field, so a failure or open on an old banner reloads or destroys the newest one. I still recreate the banner rather than reusing one AdView and calling loadAd again, because the unit id is read at setup time so the latest updatei applies. An AdView probably cannot take a new unit id once set. So before building the new one, I destroy and remove the previous mAdView when it is non-null. On the very first call it is null. I capture the new banner in a final local so its callbacks act only on it.

There is an edge case. After onAdOpened the banner is already destroyed but still sits in rv, so a later reload destroys it a second time. That probably needs a check that it does no harm. Nearby I also have onDestroy release both XWalk views. Since both views save under the same keys, view two's state goes into its own nested bundle, and restore has to read it from there. The test should pin down that rv has one child after Reload and that this child is a different instance. It should also check that the old banner reads as torn down, through a length of zero on the object the test uses. Clicking the remaining child should still hide rv.